The shared base activity na6 exposes its ad and navigation helpers under opaque names like Z0, a1, Y0, L0, P0 and J0. Reading any screen's back or next handling means looking up what each letter does. Give these helpers descriptive names so screens read clearly.

In na6, Z0 and a1 both show the interstitial through MainInterface_v2.Show_Interstitial and then invoke the va6.a callback. Y0 calls a1 and then starts an intent. L0 checks permissions, stores pendingIntent if any is missing, and otherwise calls Y0. T0, J0, W0, V0 and P0 are banner and native ad placements. Nothing in the names says which is the back path and which is the next step. I'll rename them by role: afterBackAd, afterNextAd, startAfterAd, startWithPermissions, and showBannerAd, showNativeAd, showSmallNativeAd, showStepNativeAd, showChoiceNativeAd. Behaviour stays identical. I'll also drop the unused Y() wrapper around getSupportFragmentManager and its FragmentManager import, after confirming nothing calls Y().

Every subclass call site has to follow. xray_UpperLowerActivityBody uses the back, next and choice-native helpers, and the other body activities, PrivacyPolicyActivity and xray_MainActivityBody use the back and next ones too. Comments that mention Z0, a1, Y0 or L0 need the new names too. Because these are plain public methods, a missed call site shows up as a compile failure. A build plus a quick manual check that back still finishes and next still navigates after the interstitial is enough.